The tree graph views and grid node layouts still cast values that the compiler already knows to be the right type. Examples are the data model, node data from `getNodeData()`, operation lists and view contexts. These leftover casts clutter the code and set off redundant-cast warnings. They should go, so the code reads cleanly, with no change in behaviour.

In `TreeGraphView`, `setupContentPane` casts `this.dataModel` to `TreeGraphDataModel`. The clickable check and the selection handling cast `nodeObj.getNodeData()` to `GraphNodeData` after the node has been cast to `CustomTreeNodeObject`. These casts look redundant, which probably means the field and getter are already typed, and the same pattern shows up in the sibling classes. I'll drop each cast, keep the declared local types as they are, and check that every site still compiles without a cast. The related files need the same treatment. `ExpandCollapseTreeGraphView` has raw `(List)` casts on operation lists, an element cast on an array that is already typed, and a double-cast view context fallback. The two grid node layouts cast `viewNode.getNodeData()`.

Behaviour must stay the same. The `instanceof` check on the selected object stays, and so does the unchecked `nodeData.getOperationList()` dereference, since this is purely a cleanup. The comment in `ArchitectureGridNodeLayout` that warns about a ClassCastException is worth re-reading, because with a typed getter the explicit cast no longer sits there. A clean compile with no redundant-cast warnings, plus the existing view tests passing unchanged, is the check to pin down.